The Drive, OneDrive and Dropbox cloud tests each repeat the same clicks to delete the "Road Trip" playlist from the playlists screen. The Drive and OneDrive tests also each keep a near-copy of a helper that counts queued cloud deletes. I want the delete steps and the queue count to live in one shared place, so a change in the UI or the delete queue gets fixed once instead of three times.

Right now each of the three provider tests lays out the rv_albums RecyclerView and clicks iv_EditOptions on the second row. It then clicks tv_AlbumDelete in the latest popup window and clicks the dialog's mPositiveAction, which it reaches through ReflectionHelpers. Drive and OneDrive also each have a private method that opens a CloudDeleter for reading, walks getAllDeletedFiles, counts the DeleteTaskHolder rows whose provider id is non-null and non-empty, and closes the queue. The two methods differ only in which getter they call, getGoogleDriveFileId or getOneDriveFileId.

CloudTestSupport already holds the shared helpers, so I'll add two static methods there. One deletes Road Trip given an AudioPlayListActivity. The other counts queued deletes and takes a Context plus a Function from DeleteTaskHolder to String, so each test passes its own getter as a method reference. I prefer that over a provider enum or two named counters because it keeps the support class unaware of which getters exist. Both behaviours must stay exactly as they are: the second row (index 1) is the one deleted, and null or empty ids are not counted. The callers then drop their View, RecyclerView, ShadowDialog, ReflectionHelpers and, in OneDrive, CloudDeleter imports. In Dropbox I still need to check which imports become unused. No new test is needed: the existing assertions on local.exists() and on a queued count of one and then zero already cover the helpers.